The file that holds RatingConfigStore refers to several library types only by short, unclear names such as u_2, s_2, l_2, w_2, y_2 and androidx.work.impl.model.g_2. Its interface list, method signatures and local types do not say what they are. A reader cannot tell that the class takes part in DSA-style signing, tracks WorkManager start/stop tokens by work id, or reads JSON config values. I want these references to use the libraries' public type and method names, with behaviour unchanged, so the file can be read and reviewed. The same cleanup is under way in neighbouring classes.

RatingConfigStore is a multi-role class with two untyped slots, first and second. Depending on how it was built, it acts as a token store guard, as a loader for the rating config, or as a signer. Today its declared interfaces include u_2, and its methods take or return androidx.work.impl.model.g_2 and l_2. The config loader builds w_2 objects and reads a y_2 from getPrimitiveOrNull("active"). The signing init takes org.bouncycastle.crypto.i_2 and calls s_2.b() and s_2.e.get(), casting the latter to org.bouncycastle.crypto.n_2. None of these names says what it is, so I have to guess at each call site which library type is meant.

From how each is used, I can pin them down. u_2 declares init(boolean, params), b(byte[]), d(r, s, message) and getOrder(), which is the BouncyCastle DSAExt shape. ResourceSignerHelper implements the same interface and comments its b, d and getOrder overrides with the name u_2. i_2 is CipherParameters. s_2 is CryptoServicesRegistrar: b() hands back the default SecureRandom, and e.get() yields the services constraints. g_2 under androidx.work.impl.model is WorkGenerationalId, the key the tokens map is checked against. l_2 is StartStopToken. w_2 and y_2 in Gson are JsonObject and JsonPrimitive, which fits new empty objects passed to JsonAttributeReader and a primitive checked for a Boolean value.

I use the library's public accessors, getSecureRandom() and getServicesConstraints(), rather than keep reaching into a field like s_2.e. Reading the field only compiles while that member stays reachable under that name. The accessor is the stable surface and reads clearly. I still need to confirm that getServicesConstraints() returns the same object the field held, so the trailing getClass() call behaves as before. The cast to CryptoServicesConstraints stays, matching the old cast to n_2. IdeaEngine and TpmwHolder make the same swap, so I keep the wording consistent across all three.

This pass is about naming only. Control flow, casts into first and second, the synchronized blocks on second, and the config arithmetic all stay as they are. The local names w_2Var and w_2Var2 can stay for now, since they are only locals. Several references remain opaque and are out of scope here: m_2, com.google.crypto.tink.g_2, Bo.m_2, L_2, M_2, N_2, Z_2, sm.k_2, lr.a_2 and the shaded protobuf imports. I leave them rather than guess. The u_2 and s_2 imports go away entirely, since nothing else in the file needs them.

Other places have to move in step. Anything that calls a, f or h with a work id, or consumes the returned token, must now see WorkGenerationalId and StartStopToken. Any code that passed CipherParameters into init through the old name must line up too. Overrides commented with the old interface name, as in ResourceSignerHelper, switch to DSAExt. I probably need to search the project for remaining uses of the old short names in these packages, so nothing is left pointing at a type that no longer resolves.

Mostly the check is that everything compiles and behaves the same. A test should pin that a on a store built around a TokenStore returns true only for an id that h has already created a token for. It should also check that init(true, params) without a random wrapper leaves second holding a SecureRandom and first holding the key parameters. Finally, the config loader should fall back to an empty JsonObject and still build an InAppRatingConfig when the stored string is missing or fails to parse.